Two behaviours of the driver app's profile ("more") section have no test coverage. The first is reopening a more page. When a driver opens the referral page, goes back, and opens it again, they should get the same page with what it already holds, not a fresh copy that refetches or loses state. The second is the scores tab when the stored club data does not hide the ranking but no ranking is stored. The tab should show a score row followed by every stored advertisement, and should not show a weekly ranking section. Both need tests so that regressions are caught.

The profile rules test class already exercises the more page's jobs and their error paths: opening pages, back navigation, and the active-tasks tab staying selected. It does not check whether reopening a page gives back the same fragment instance. It also does not cover the scores tab when the stored DriverClubData has rankingHide set to false but the DriverRanking box is empty. That mixed state is easy to get wrong. The adapter may assume a ranking exists because the club says not to hide it, render a "هفته جـاری" header with nothing behind it, or drop the ads.

For the reopen case I open the referral page, keep the ReferralPage instance, press back, wait, click go_to_referral, and assertSame against what is shown. assertSame is the right check because equality would say nothing about reuse. If the page gets recreated each time, this test will fail. Whether the page code itself needs to change still needs a look.

For the scores case the data must come only from ObjectBox, so I stop the fake server after opening main. Then I clear DriverRanking, put a club row with rankingHide false, and put two Advertisement rows with distinct titles. After clicking navigation_scores I wait until the cardList adapter reports exactly three items: one score row plus two ads. Robolectric may not lay out rows off screen, so I scroll to position 2 before reading texts. I then assert that the last ad title is present and the weekly header is absent.

Edge cases: the wait must check that the adapter is non-null before counting items, and the count of 3 is only waited for, not asserted, so it pins neither "every ad" nor "no ranking row". The imports needed are assertSame, BoxStore, the three model classes, and App for the box store. Other tests in the same effort cover pickers and dialogs surviving a background round trip, but those live elsewhere.